In auto-hunting, the check for whether the free spot found under a loot target is within vertical attack range uses a signed difference. When that spot lies above the target's current y, the negative value always passes, so the bot walks to spots it cannot reach from. Also, loot targets of kind 0 or 1 should not take priority over the mob target when targets are sent.

In both loot branches, the code scans downward from the target's baseY + 24 in 24-pixel steps until it hits a blocked tile or the map's lower bound. It then takes newY minus the target's y and compares that with attackInfo.rangeY. The target's y can differ from its baseY, so newY may sit above y. The difference is then negative, and "distance <= rangeY" is always true. travelTo sends the player to a landing point that is really out of range. Wrapping the subtraction in Math.abs makes the check mean "within rangeY on either side". It also keeps the existing else branch for targets that cannot be reached. The same signed pattern appears in the sibling auto-attack and task threads, so they all get the same fix to stay consistent.

Separately, when targets are sent, a non-null lootTarget currently always picks mode 1. I want loot targets whose kind is 0 or 1 to fall through to the mobTarget branch and mode 2. What those kinds stand for is unclear, and that still needs a look. A test should pin a spot above the target that is out of range and check that it is now rejected. It should also check that a kind-0 or kind-1 loot target no longer triggers mode 1.